The team statistics screen works, but the code that builds its totals is hard to follow. In two places, a cursor that checks whether a game's bowler belongs to the current team is just called `b`. Next to `bowlerID`, `bowlerGames`, `g`, `t` and `totals`, it reads as if it held bowler data, not a membership check. I'd like both spots to name that cursor for what it does, so the rule "only games by team members count" is plain when reading. The statistics shown must not change at all.

In both totals loops of `TeamStatisticsFragment`, each game row gives a game ID and a `bowlerID`. The code then queries `TeamBowlers.CONTENT_URI` with `bowler_id=? AND team_id=?` into a cursor named `b`. It adds that game's `frame_total` only if `b` is non-null and `moveToFirst()` succeeds. So `b` only answers one question: is this bowler on this team? The comment in the first loop says as much. But the name suggests a bowler record, which is misleading right beside `bowlerID` and `bowlerGames`. The fix is a rename to `member`, applied to the declaration, the null check, the `moveToFirst()` guard and the `close()` call in both loops.

I'm choosing a plain rename over pulling the check into a helper. The two loops differ slightly in layout and in their inner cursor names (`t` versus `totals`). Folding them together would change structure in a step that should change nothing. The new name must not clash with anything already in scope. `member` is not used in either block, and each loop declares its own cursor, so scoping stays as it is.

Behaviour should stay exactly the same: the same queries, the same guards, and `close()` still runs after the `if`. That call sits outside the null check, so a null result from the query would still fail there. I'm not touching that in this rename, but it deserves its own look. To check the rename, team totals for a team where some games belong to non-members should match the numbers the screen shows before the rename.